The sub-folder row click action is written against types and methods with unclear names (m_2, sl.a_2, o_2, f(), c()). Nobody reading it can tell it is a no-argument callback, what it returns, or which adapter refresh it triggers. It should read in terms of standard Kotlin function types and the RecyclerView adapter API. FolderInfo should come from its current package. Click behaviour must stay the same.

Today ToggleSelectionAction extends m_2 and implements sl.a_2, and it overrides f(). It flips the selected field of albums.get(position) directly. It then calls onItemClick.c(folder), then adapter.f(position), and returns o_2.a. The adapter now types onItemClick as Function1<FolderInfo, Unit>, so c() is no longer there to call; it has to be invoke(). To stay consistent, the class itself becomes a Lambda implementing Function0, with invoke() returning Unit.INSTANCE, the same way HelpAnswerAction is being converted. FolderInfo now comes from model, and the adapter reads it through getters such as getCount(), so I use getSelected()/setSelected() rather than the field. adapter.f(position) is almost certainly the per-item refresh, so notifyItemChanged(position) states that directly. It is worth a quick check that nothing else relied on f.

I keep the order exactly as it is: toggle first, then the listener, then the refresh. The comment promises that onItemClick already sees the new value. Because the adapter keeps the caller's list, the mutation is visible to the caller too. A test should click a row and check that selected flips, that onItemClick receives that same folder already flipped, and that notifyItemChanged fires for that position. A second click should restore the original state.